The job tests tap Compose buttons and confirm dialogs by writing out the same low-level steps every time. They look up the clickable semantics node, pull its OnClick action and invoke it. Where a dialog is involved, they also search Robolectric's shown dialogs for one containing a given text. The download test repeats this on every step, and other tests copy it as well. This makes each test hard to read and easy to get subtly wrong. I want each test to read as a plain series of user steps, such as "tap Chapter 1", "tap Confirm in the dialog that says Chapters: 1", with the mechanics kept in one place.

Today the download test reaches into Compose semantics directly. At each tap it calls Backend.clickable(view, text), force-unwraps the node, reads config[SemanticsActions.OnClick] and invokes the action. For the confirmation it builds a local lambda over ShadowDialog.getShownDialogs(), maps each dialog to its window's decorView, and picks the first whose texts contain "Chapters: 1". It then waits on that lambda and clicks "Confirm" inside it. The library test has the same shape, and the author, detail, history, reader and search tests repeat the tap chain. The cause is simply that Backend offers a way to find a node but not a way to tap it or to find a dialog.

I'll add to Backend a click for a SemanticsNode and a click(view, text) that goes through clickable. I'll also add a dialog(text) that returns the matching dialog's decorView, or null while none is shown. A plain helper object fits the existing Backend.idleUntil and Backend.texts style better than a custom test rule or a Compose test harness, which these tests don't use. Keeping clickable public matters, because tests still wait on Backend.clickable(view, "Library") != null before tapping. dialog must return null rather than throw, so it can sit inside idleUntil. The tap that follows can then force-unwrap once the wait has passed.

Once every call goes through Backend, the test files no longer need the SemanticsActions and ShadowDialog imports, and ShadowDialog moves to Backend's imports. The search test taps a node found by content description, so it uses the node overload. The behaviour of each test should stay the same. The download flow should still end with "Downloading (1)" and "Rin Sato" showing under Downloads, and the library flow should still remove "Iron Petal" after Confirm.